When the keyboard appears or hides, the fragment's frame layout keeps being re-laid out. The keyboard margin update fires on every layout pass and requests layout every time, even when the bottom margin already has the right value. This wastes work and can cause a layout loop. The frame should be re-laid out only when its margin actually changes.

In BaseFragment, the keyboard-shown callback looks up view_frame and returns if it is null. Otherwise it sets the FrameLayout.LayoutParams bottomMargin to keyboardMargin and calls requestLayout. The keyboard-hidden runnable does the same with 0. The shown broadcast goes out again on each layout pass. Since every handling of it requests another layout, this probably feeds itself: layout, broadcast, requestLayout, layout again. I want to stop this at the view. Changing the sender would touch other code that I still need to look at. The fix is to compare the current bottomMargin with the target value and return early when they already match, in both the shown and hidden paths.

The cast to FrameLayout.LayoutParams is already assumed, so reading the margin through it adds no new risk. The existing assignment calls findViewInRoot a second time. That is harmless, and I leave it as it is. A test should fire the shown event twice with the same margin and check that layout is requested only once. It should also check that changing the margin, or hiding the keyboard when the margin is non-zero, still updates the margin and requests layout. Hiding when the margin is already 0 should do nothing.